The app theme holder no longer compiles. It still reads its colors from the old palette object and token type. It still imports the compose runtime classes from a package that has since moved. The palette and its token type now live under new names, and their fields were renamed. The old field names such as darkSurface, lightPrimary, outline and outlineVariant no longer exist. I want the theme to build against the current palette and runtime package. Every dark and light scheme slot must resolve to the same color it had before, so the app looks unchanged.

Right now AppTheme imports l1_2, m1_2, o_2, p_2, q2_2 and y_2 from app.compose2. Its static block reads a ColorPalette from AppColors.darkColors and AppColors.lightColors. The dark scheme pulls primary from dark.buttonTeal. Most other slots come from named AppColors constants such as tealSoftFill, textSoft, darkBackground and errorColor. The outlines come from the palette's outline and outlineVariant fields. A few slots come from t_2 and t0.d_2 and do not touch the palette at all. Those are onPrimary, surfaceTint, inversePrimary and tertiary. The light scheme follows the same pattern. At runtime, themeContent chooses a ColorPalette with the same darkTheme flag it uses for the color scheme. It then passes that palette to content next to the dark flag and the density.

The cause is a rename elsewhere. The runtime classes now sit in u0. The palette holder is now BakuPalette, and the token type is BakuColors. The constants and fields carry new names. Nothing in this file's logic is wrong. It just points at identifiers that are gone. So the fix is to repoint every reference and keep the structure as it is. That means the same slot order, the same a0_2.e call with the trailing -265282032, and the same reuse of onPrimary, surfaceTint and error from the dark block. I could add a thin shim that keeps the old AppColors names alive and forwards them. I won't. It would leave two vocabularies for the same colors and hide the rename from anyone reading the theme.

The hard part is the mapping itself, because the new names do not follow the old ones. Some pairs read naturally. The token fields outline and outlineVariant become borderLight and hairline, and the container and onContainer fields become tealSoftBg and tealDark. Many static constants do not read that way. The dark background would come from tealPrimaryColor, onSurface from warnColor, primaryContainer from mutedColor, and errorContainer from dangerColor. The light background would come from pinkSoftColor. Those names suggest different roles than the slots they fill. So I have to match each one by its actual color value, not by what the name implies. Wherever a value does not line up, that needs a second look before I trust it.

buttonTeal keeps its name on the token type, so primary and lightSecondary stay as they are. The t_2 and t0.d_2 references are outside the palette, and I leave them alone. The ordering comment about reusing dark-block values still holds, because the block order stays the same.

Beyond this file, the theme exposes localColorPalette as a y_2 and feeds it a BakuColors. Every composable that reads that local and casts or uses the value as a ColorPalette probably has to switch to BakuColors too. I still need to check whether y_2 and the other u0 classes keep the same signatures after the move. The calls p_2.b and localDarkTheme.a depend on that.

A test should build both schemes and check that each slot's long value matches a fixed expected color for dark and for light. That pins the mapping directly and does not rely on names. It should also run themeContent with darkTheme true and then false. In each case, the palette that content receives should be BakuPalette.darkColors or BakuPalette.lightColors to match, so the scheme and the palette never disagree.